The yt-dlp settings screen does not build cleanly, so users cannot reach it to change its options. It should open normally, show its sections ("YouTube Player", "Video Formats", "Playback", "Download"), and let users change settings even when the add-on is not installed.

The settings list in YtdlSettingsListContent adds a header item before each group by calling CodecUtils.StreamSectionTitle with "YouTube Player", "Video Formats", "Playback" and "Download". The rest of the screen is being split into its own top bar and content composables, and the back-stack helper now needs NavBackStack<NavKey> rather than the bare type. That bare type probably no longer compiles against the current navigation3 API. I will call the section title directly as StreamSectionTitle instead of reaching it through CodecUtils, so every screen uses one shared header. I still need to confirm where that function is declared and that this file imports it or sits in the same package. I should also leave no other CodecUtils-qualified call behind.

The header strings and the order of the items stay the same. A test should push YtdlSettingsScreen onto the app back stack with the add-on absent and tap "Open web links through yt-dlp". It should then check that YtdlPreferences.autoDetectWebPages becomes false. That pins down that the screen renders and still writes its preferences without the add-on installed.